On the home screen's company list, tapping a row sometimes saves the wrong current status for the chosen company. The status text handed to the next screen comes from whichever row was drawn most recently, not from the row that was tapped. Each row's click should always use that row's own status, so the destination screen shows the right company state.

Right now `status` in HomeListAdapter is a public static TextView. Every `getView` call points it at the `currentstatus` view of the row it is building, and the row click handlers read `status`'s text only when a tap happens. By then the list may have built other rows, either while scrolling or from another adapter instance, because the field is shared by all of them. So the text passed to `CustomSharedPreferences.addCompanyDetail` next to `selectedCompany` and the colour tag can belong to a different company. The fix is to make `status` a local in `getView`. The click handlers are created in that same call, so they capture this row's view, the way they already capture `statuscolourname` and read its tag. I also rewrite the comment so it describes the per-row view rather than the shared one.

Taking the field away breaks anything else that reads `HomeListAdapter.status` from outside. Those other files need a look, and each use has to go through the row or the adapter instead. `getcolorname` is still static, and it probably needs the same check. A test should create two rows, tap the first, and check that the saved status text is the first row's and not the second's.